The pairing scheme grid has no loading state. While the schemes are loading, the list-item code needs a placeholder card for each slot, but the pairing utilities offer no such card. The guess-paper and quiz grids already have one. The pairing grid should show a card of the same size, shape and colour with a spinner in the middle. The highlighted slot should stand out, so all the grids look and behave alike while loading.

Today the pairing utilities object draws one kind of card: a Column that shows the subject name in bold and a status line in the accent colour. The shared list-item lambda picks a composable per grid by index. Its pairing branch (index 2) asks the pairing utilities for a loading card, passing the highlighted flag, a palette colour, the PairingResponsiveConfig and a Modifier.weight(1f). Nothing here accepts that call, so I am adding a composable on the object with parameters in that order: isHighlighted, cardColor as a Long, config and modifier. I mark it @JvmStatic. I model it on the guess papers' HighlightCard instead of reusing the subject card, because a loading slot has no subject or status to show.

The Card takes its height from config.cardHeight and its corners from a RoundedCornerShape built on config.cornerRadius. Its container colour is Color(cardColor). When the slot is highlighted, I chain a 1.dp border in black at 0.15 alpha onto the caller's modifier, using the same shape so the outline follows the corners. Otherwise I add an empty Modifier. Inside the card, a Box of full width and the same height centres a 24.dp CircularProgressIndicator. I still need to check that the palette's secondary value is a Long, and that cardHeight and cornerRadius are plain numbers that take .dp; the caller now converts itemSpacing with .dp, which probably means it is. A test should pin down that the border appears only when the slot is highlighted, that the card height matches config.cardHeight, and that the spinner is centred.